On the Me tab, choosing a new avatar from the album uploads the picture, but my profile photo never changes: the server still has the old photo, and the avatar on the Me tab still opens the old image when tapped. The wanted behaviour is that a picture chosen in the head-image upload screen becomes my photo on the server. Once I am back on the Me tab, tapping the avatar should preview that new photo. Changing your own avatar is a basic profile feature, and right now it only looks as if it worked.

UploadHeadImgAct is currently an empty subclass of UploadImgAct. Its class comment already promises that the page takes a photo or an album picture, uploads it, and broadcasts UploadImgAct.img.code.updated. That is the whole flow. The savePhoto call to icallapi/tfs/3.0.0/savePhoto returns a file code, and the base class probably just hands that code on and finishes. Nothing ever tells the user service that the code is now my photo. So the file exists on the server, but the user record's photo code stays as it was. Anything that reads the profile afterwards, including the Me tab avatar and its preview, still shows the old image.

I want the fix to live in UploadHeadImgAct, not in UploadImgAct. The base class is probably shared by other upload screens, such as the doctor-auth pages, where an uploaded image must not become the avatar. I also don't want the info page that listens for the broadcast to do the update. That makes the server write depend on a receiver being alive, and the broadcast would go out before the server actually holds the new photo. The subclass can override onUpdateUI instead. When it sees a savePhoto response with a non-empty String code, it keeps that response aside. It then calls PersonInfoRequest.updateUserName for the current user identity from AccountSQLManager, with the code in the photo slot, nulls everywhere else, and its own callback, and returns without going further. When the icallapi/user/3.5.0/updateUserInfo answer arrives, it passes the stored savePhoto response to super if the data is Boolean TRUE, and null otherwise. That way UploadImgAct runs its normal finish-and-broadcast path only once the photo is really set. If the update fails, the base class gets the same null it would get for a failed upload.

There are a few edge cases. A savePhoto response with an empty code falls through to super unchanged, so the existing failure handling applies. Other responses also pass through untouched. I should check that every argument position of updateUserName besides the photo takes null as "leave alone", or this call could blank other fields. I should also confirm that the base class reacts sensibly to a null response.

The Me tab test has to change with this. Today previewsMyAvatar seeds photoCode with a fixed value and only checks that tapping imgHead opens HeadPreviewAct with its iv_img view. That never tests whether picking an avatar works. I'll turn it into setsAndPreviewsMyAvatar and drop the seeding, because the test now produces the code itself. It walks the real path: layoutHead on the Me tab opens PersonBaseInfoAct, layoutHeadImg opens UploadHeadImgAct, and rl_album starts the pick for result. I write a small PNG into the cache dir and return its file Uri through the shadow activity's receiveResult.

The assertions then pin down what matters. The upload screen finishes. The stub server's user now has a non-empty photoCode. After I finish the info page and drive the home activity through pause and resume, with a short wait so its refresh can land, tapping imgHead starts HeadPreviewAct with extra_data equal to that same code. The preview activity should still launch with its iv_img view. This needs the imports for Shadows.shadowOf, ShadowActivity, Instrumentation and InstrumentationRegistry, Bitmap, Uri, and the file stream classes.

Comparing the preview extra with the server's code is the key check. It proves the Me tab reads the photo back from the server rather than from some local state left over from the upload. The pause and resume step relies on the home screen reloading the profile on resume. I'm inferring that, so it is worth confirming.